Several types the mapping function uses, such as the boolean state wrapper, the pair holder, the counter and the source holder, share generic names with other classes in the project. That makes references ambiguous and easy to get wrong. Each reference should point unambiguously at the intended class, with mapping behaviour left unchanged.

Today MappingFunction3 builds a BooleanState for kind 2. It casts to PairHolder for kind 4, to Counter for kind 11 and to SourceHolder for kinds 17 and 18. These names are probably shared by more than one class, so a cast can resolve to the wrong type and fail with ClassCastException at runtime. The fix is to give the specific classes distinct names and move every reference over: BooleanState4, PairHolder3, Counter2 and SourceHolder15. I prefer renaming to fully qualified names or import aliasing because the same types are referenced from MultiHandler, MultiFunction2 and ViewStateRenderer. A consistent rename keeps all of those call sites readable and in step.

Only the types change. The logic stays the same. Kind 11 still returns count > 0, so zero and negative counts give false. Kinds 17 and 18 must still map identically through getValue(). A test should check those outputs for kinds 2, 4, 11, 17 and 18 under the new types. I also need to search for any remaining uses of the old names so none resolve to the wrong class.